Permission handling in MyAppAuthorisationForm and several sibling activities uses bare request codes: 15 for the runtime permission request, 244 for returning from the app settings screen, and 236 for returning from the Android 11 settings flow. These numbers repeat across files and are easy to mistype or drift apart. Each code should be defined once in a shared place and referenced by meaning, with behaviour left unchanged.

In this activity, onActivityResult switches on 244 and 236. Both log a "back from setting" message and call LoadData(). onRequestPermissionsResult handles 15, walks the permissions, and in the permanently-denied branch opens ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult(intent, 244). That 244 has to match the case in onActivityResult exactly, both here and in BusinessBrandingActivity, MyAppLogo, OrganisationCodeDisplayActivity, BrandConfirmationActivity and AddDisplayOffersActivity. Nothing ties the two together except the literal. I'm adding named ints to CommonConstant: ANDROID_SIMPLE_PERMISSION_REQUEST, ANDROID_DEVICE_PERMISSION_REQUEST and ANDROID_11_PERMISSION_REQUEST. Every site then refers to the same definition. A per-activity constant would still leave the values duplicated between activities.

The constants have to be compile-time constants (static final int) or the switch cases won't compile. Their values must stay 15, 244 and 236, so the codes passed to requestPermissions and to the settings intents, wherever those calls are, still match. Those request sites probably live in LoadData or a shared base and still need a look, along with the files not covered here. Comments that still say "244" go stale. A test should check that the constants equal the old values and that returning from settings re-runs LoadData.